Deleting a dish or an own product renumbers the "recently used" entries in two separate places, each with its own hand-written copy of the same loop and save logic. That duplication is easy to let drift. The renumbering should live in one place, with the same behaviour for both.

When a dish is removed in AdapterPotrawy, the code walks positions 1 to ostatnioUzywane.MAX_POZ. It reads each "ostatnioUzywane"+poz id and decrements any id above numerUsunietegoSkladnika and at most 1000. It then commits or applies the editor depending on SDK level. Adapter does the same for own products, capped at 500. Only the upper bound differs, so I am moving the loop and the save into OstatnioUzywane. That class already owns MAX_POZ and similar helpers such as zrobMiejsceNaNowaPozycje. Each caller passes the deleted id and its own ceiling. I prefer this to a shared static in one adapter, because the recent-list keys belong to OstatnioUzywane.

The helper opens its own editor and saves it. The local commit/apply in AdapterPotrawy therefore goes away. I still need to check whether that method put anything else into its local editor earlier that relied on this commit. Adapter keeps its own commit after the call.

A test should cover the boundaries:
- an id equal to the deleted one stays as it is
- an id equal to the ceiling drops by one
- an id one above the ceiling is untouched
- empty slots (0) stay 0